When a received video is paused in the player and the app is sent to the background and then brought back, playback should stay paused. Today the received-jobs test only checks that the play button pauses the video. Nothing checks what happens across a background/foreground cycle, so a regression that auto-resumes a paused clip would go unnoticed. We want that behaviour pinned down.

The received-videos test opens a clip from the Videos tab. It builds VideoPlayerActivity from the started intent with Robolectric's buildActivity(...).setup() and keeps only the activity it gets back. It then drives the FullscreenVideoView through surfaceReady, a seek to 30000 ms and a click on recording_player_play, and asserts that the video is not playing. Because only the activity is kept, the test cannot move it through further lifecycle states. So it says nothing about what onPause, onStop, onRestart, onStart and onResume do to a paused player. That path is where a resume-on-return bug would probably live, and whether the player code is exposed to it still needs a look.

I'll keep the ActivityController from buildActivity and take the activity from it with get(), so the rest of the test is unchanged. After the pause click I keep the existing isPlaying check. Then I run pause, stop, restart, start and resume on the controller and assert isPlaying is still false. Walking the full stop/restart path, not just pause/resume, is closer to a real trip to the background. The later checkbox and selection steps run on the same activity instance afterward, so they also confirm the activity is still usable after the cycle.